Importing a configuration from a platform path that does not exist currently returns the generic "下载配置文件异常：…" message, the same one returned for an unreachable HTTP URL. A missing file should instead report "下载文件失败，文件为空。", so users can tell an absent file from a connection failure.

In `ConfigurationServiceImpl`, the download step sits inside a `catch (Exception e)` that logs the error and returns `BaseResponse.fail` with "下载配置文件异常：" plus the exception message. Because it catches everything, whatever the file client throws for a missing object ends up under that prefix. The current test accepts this by looping over both the missing platform path and `http://127.0.0.1:1/none.zip` with the same assertions. I will narrow the catch to `IOException` and add the import. That keeps the "下载配置文件异常" mapping for real I/O failures and lets other failures reach the code that produces "下载文件失败，文件为空。". I still need to confirm where that message comes from in the other files that change. Matching on exception message text inside the broad catch would be more fragile.

The main edge case is the unreachable URL. It must still surface as an `IOException` and not as a runtime wrapper, or it would slip past the narrowed catch. I will check how that stream is opened and written. The test should split the loop into two cases. The first asserts that a random missing platform path yields exactly "下载文件失败，文件为空。". The second asserts that the unreachable URL still returns code "1" with a message starting "下载配置文件异常：".